The scan-and-clean screen no longer builds against the reworked cleaner model and scan APIs. The result container, its categories and the models have renamed accessors: count, look up by type, checked size and display name. The screen's own end-only animator helper is also being retired. The fragment needs to compile and behave as before on the new APIs. The cleanup button label and the per-group countdown during cleaning should be based on what the user has checked. The item dialog header should still fall back to the model's name when there is no description.

Today the fragment talks to garbageResult through getCategoryCount, getCategory(type) and getTotalSize. It reads each category's size with getTotalSize and the model's display name with getName2. It attaches end listeners through a project class, AnimatorEndAdapter. The surrounding code is moving to a different vocabulary. In BaseDeepCleanActivity, getName2 becomes getName, onModelFound becomes addCardModel and cleanUpAll becomes cleanUp. The adapters switch from displayImage4 to displayImage and from getName2 to getName. This fragment has to follow, or it stops compiling.

For the animators I can drop the project helper and use android.animation.AnimatorListenerAdapter directly. Both the clean progress animator and the stop button fade only override onAnimationEnd and call super first. The platform adapter's default methods are empty, so nothing else changes. That beats keeping a thin wrapper around, and it removes one more dependency on the animation package.

On the result object, the index loops change to getChildCount. The lookup by CategoryType in onTypeError changes to findCategory, and setState(1) stays as it is. getCategory(i) keeps its indexed form, and the null check in the routing loop stays. I want to confirm that findCategory still never returns null for a type the scan reports. The old call was dereferenced the same way, so I expect the same contract, but it needs a look.

The size calls are the part that needs thought. Every place that used getTotalSize now uses sumCheckedSize: the max group size, the header sum during the clean animation, the per-row countdown through adapter.getGroupItem(holder.headerState), and the cleanup button label. The name says checked items only, which fits the button text and the countdown better than an all-items total. The three animation sites must use the same measure. Each group's progress is its size divided by maxGroupSize, floored at 0.3, so the header and rows only stay in step if all three agree. I'm changing them together for that reason. One edge case: if nothing is checked, maxGroupSize is 0 and the float division gives NaN or infinity. I probably rely on cleanup not starting with an empty selection, but that guard needs a check rather than an assumption.

For the dialog, the message is the description when it is non-empty and otherwise the model's name, rendered through Html.fromHtml. That matches the change in BaseDeepCleanActivity. The nearby comment still refers to getName2 and should say getName so it doesn't mislead.

For testing, I'd check three things. First, the button text equals the formatted sumCheckedSize after unchecking some items. Second, during the 3000 ms clean animation a group's displayed size reaches zero at max(size/max, 0.3) of progress, and the largest group counts down across the full range. Third, an error on one type marks only that category. A dialog for a model with an empty description should show its name.